The livecore model classes map JSON keys with a JsonField annotation, and it is imported from several different packages (json, jsonmapping, serialization). LPQuizModel is one of them. These mappings should work with Gson, so that fields like quiz_id, force_join, question_list and the title/quiz_title alternate still bind when Gson parses responses.

LPQuizModel marks its fields with JsonField from the json package. That covers the title key with quiz_title as an alternate, plus quiz_id, force_join and question_list. Across the models, the same annotation comes from json, jsonmapping or serialization depending on the file, which points to a mix of mapping layers. If parsing goes through Gson, it probably ignores these annotations. Then snake_case keys would not bind to camelCase fields like quizId and forceJoin. I'm switching to Gson's SerializedName, since it supports value and alternate in the same shape, so the title/quiz_title behaviour carries over as is. Fields without an annotation keep matching by their own name.

This is one file among many. LPQuizListModel, LPQuizUrlModel, LPShortResult and others need the same import and annotation swap. Any remaining JsonField users still need a search. The Gson dependency also needs a check. A test should parse a quiz payload with Gson under both title and quiz_title and confirm quizId, forceJoin and questionList are filled.